Callers build request URLs through a grab-bag of ApiUrls helpers with different names for the same job: url, apiUrl, getUrl, buildUrlWithParams, buildQueryUrl, getUrlWithParams, urlWithParams, buildGetUrl. Readers can't tell whether they differ. Every screen should use one consistently named way to build URLs, with or without query parameters.

Today each screen picks whichever ApiUrls helper its author found first. In ProductFragment, the retailer goods query uses buildUrlWithParams and the store goods query uses buildQueryUrl. Elsewhere I see url, apiUrl, getUrl, getUrlWithParams, urlWithParams and buildGetUrl, all taking a path and sometimes a JsonObject of params. I'm consolidating on a single overloaded buildUrl, with a path-only form and a path-plus-params form, and changing every call site to use it. Overloading on the params argument covers both shapes without keeping two names. I need to confirm the old helpers really behave the same, especially in how they encode params, before I fold them together.

Other files change with this, including MineFragment, SearchActivity and BargainGoodsListFragment, plus HttpLayerTest, which should keep passing against buildUrl. BargainOrderItemListFragment's showMessage also becomes showToast. A test should check that buildUrl with and without params yields the URLs the old helpers produced.